When two screens load accounts at once, the account list one of them gets can be incomplete. That happens because one screen's save first empties the account tables and then refills them, and the other screen can read in between. Account reads and saves should take turns so every screen sees a whole, consistent list.

AccountRepository.add clears the account tables and then writes the new items. getAccounts reads through the accountDAO. Nothing orders these two calls, so a getAccounts call running on another thread can land between the clear and the rewrite and return a partial or empty list. Two injected instances would also not share any lock. Now that several activities, such as the bill and payment history selectors, load accounts, this overlap is more likely.

I mark add and getAccounts @Synchronized so they serialize on the repository's monitor. I also make the class @Singleton so every injection point shares that one monitor; otherwise the lock guards nothing. I add a comment explaining why add must not interleave with reads. A lock per table, or a database transaction, would need a look at how add spreads its writes across DAOs; one coarse lock is simpler. Other reads on this repository are probably still unsynchronized and should be checked. A test should run add and getAccounts concurrently and assert the read never returns a partial list.